The library page and the training files open against a hard-coded host and not against the server the app is configured to use. A different or local backend therefore never serves those pages. They should load from the configured server's media location, like other content.

Right now `LibraryFragment` loads a fixed `LIBRARY_URL` constant pointing at the portal host. The tests for education files, education sections and favorites also expect file links to resolve under fixed hosts. That means the pages ignore whichever server the app talks to, so the test backend on a local port can't serve them. I'm dropping the constant and having the fragment load `PreferencesManager.getMediaUrl()`, so the library root follows the configured server. The file-opening code in other places probably builds its URLs the same way and needs the same treatment. That's easier than keeping per-host constants in sync.

The library page still has to load without the session token, and the existing assertion that no extra headers are sent pins that down. The tests should expect the local backend's address with its port, plus a trailing slash, plus the file path. For the library itself they should expect the bare root with its trailing slash.